The blocking facade over the master-data repository is hard to build and maintain. Every suspend pass-through declares a narrow generic continuation type, so its signature drifts from the repository interface. Each blocking variant also depends on its own small helper class for the suspend block. The blocking calls affected are enquete answers, feature map, gako kbn, sort data, feature list by type and value, and feature list by name. I want the facade to compile cleanly against the interface and forward every call unchanged to the wrapped repository. The blocking results and dispatcher must stay exactly as they are today.

Today SysCodeFacade implements MasterDataRepository by forwarding each suspend-style method to its sysCodeRepository field. The parameters are typed, for example Continuation<? super List<SysCode>>, Continuation<? super SysCode>, List<String>, and Continuation<? super Map<JobConditionType, ? extends List<SysCode>>>. The blocking variants call CoroutineBuilders.runBlockingOn with Dispatchers.getDefault(). Each one builds a dedicated block object such as EnqueteAnswerListSuspend, FeatureListSuspend, FetchGakoKbnList, SysCodeSortDataContinuation, FetchFeatureList or FeatureListByNameSuspend, and passes this plus any arguments and a trailing null. The result is then cast to List, Map or SysCode.

There are two problems. First, the overrides do not line up with the interface. Interface methods that take a raw Continuation cannot be overridden by methods declaring a parameterised one, and MasterDataRepository probably declares them that way. So each pass-through, including the List overloads of getFeatureList and getMidAreaData, should take raw Continuation and raw List. Second, each helper class exists only to call one delegate method with captured arguments. That is a lot of machinery, and it is a fragile dependency for a one-line forward.

The helpers could be kept and corrected one by one. I prefer an inline two-argument lambda, (scope, c) -> this.sysCodeRepository.someMethod(args, (Continuation) c). It captures exactly the arguments the helper captured and forwards the continuation runBlockingOn supplies, and it leaves nothing separate to keep in step. The same move is being made in FeatureRepositoryImpl and BlockingJobCategoryRepository, where kotlin.jvm.functions.Function2 lambdas now build the blocking blocks, so the codebase stays consistent. I keep runBlockingOn and Dispatchers.getDefault() as they are, along with the result casts, so callers see no change in threading or return type.

Some edge cases need care. getSortDataUsingRunBlocking still checks roman for non-null before blocking. getFeatureListUsingRunBlocking(String value) still checks value. The type-and-value overload checks only featureCategoryType and passes value through, null included, so the lambda must not add a check. The no-argument getFeatureListUsingRunBlocking must call the no-argument getFeatureList(Continuation) overload, not the String one. Java overload resolution on a raw Continuation argument versus a String should pick correctly, but I want to confirm it. The List overload of getFeatureList still has no blocking variant, and its comment stays true. The casts on the results remain unchecked, as before.

Other code depends on this shape. Kotlin callers such as ConditionParcelableMapper receive Object or a raw List from getFeatureList, so they need explicit casts like as List<SysCode> or orEmpty(); that mapper is already being adjusted. The helper classes probably become unused and can be deleted once nothing else references them. I still need to check for other users before removing them, and to confirm the interface's signatures really are raw so that every override here matches.

A test should pin down several things. Each blocking method should return exactly what the delegate produces, and should call the delegate once with the same arguments. That means the same JobConditionType and value, the same roman string, and the no-argument getFeatureList for the map variant. A null value should pass through on the type-and-value overload. A null roman or a null name should be rejected before the delegate is reached. The suspend pass-throughs should hand the continuation they receive straight to the delegate and return its result unchanged.